Starting a conversation from the recipient chips in the messages screen should build the thread from the full recipient entries, not just their user IDs. The new-thread state should be published through the usual LiveData API and the current state types, so the screen reliably shows "creating" or "new thread".

Right now, when the selected recipients `value` are non-empty, the click handler maps them to `ids` and launches `CreateThreadCoroutine(rl, ids, null)` as the coroutine block on `rl.viewModelScope`. It then pushes `ThreadCreationState.CreatingThread` into `threadDataNewThread` through an unclear `k(...)` call. An empty selection pushes `NewThread` the same way. Only IDs reach the creation logic, so any other recipient data is dropped, and the opaque setter hides what is happening. I will launch a plain coroutine that builds `CreateThreadCoroutine2(rl, value)` and calls `run()`, so it gets the full recipient objects. I will set `ThreadState.CreatingThread` or `ThreadState.NewThread` with `setValue`, and fetch the binding with `requireViewBinding()`.

`ids` is probably now unused here, and that needs a look. The state is still set right after `launch` returns, so `CreatingThread` can overwrite the coroutine's result if it finishes without suspending on the immediate main dispatcher. I need to check the ordering there. Observers of `threadDataNewThread` must accept `ThreadState`. A test should check that the full recipient list reaches creation, and that an empty selection yields `NewThread`.